Mobile config reads across the app pass the read-options constant from `ExperimentParam`. That name is misleading: the object describes how a config read is made, not an experiment parameter. It should live under a clearer name that all gatekeeper callers use, with reads behaving exactly as they do today.

Today the reaction-education check in `ReactionsFooterListener` calls `getBooleanWithParam(289261753476155L, ExperimentParam.DEFAULT)` on the `GatekeeperStore`. Only if that gate is on, the feedback id is non-null, and `lastShownTimes` holds an entry for it, does it compare the dismissal time against the clock. The read-options object is a set of flags (log exposure, allow stale, fetch fresh, use defaults), so it is a description of how to read config. The name `ExperimentParam` hides that. I'm moving callers to `ConfigDefaults`, whose `DEFAULT` is the same shared `LOG_EXPOSURE` instance.

Here I swap only the argument and leave the gate id and surrounding conditions untouched, so the tooltip behaviour should not change. Other callers, such as the share, story-load and ad-break configs, move over together. That includes the `DEFAULT_LOOKUP` and `CACHED_LOOKUP` aliases. Any leftover `ExperimentParam` references still need a search so the build stays consistent. A test should confirm the gate still decides whether a dismissed tooltip can reappear for a known feedback id.